BaseActivity still calls the old entry points UpdateChildInfoWorker.startWorkRequest and NoChildActivity.getIntent, which no longer match the renamed APIs. After a member update it must still queue the child-info refresh, and the no-child path must still open NoChildActivity and finish.

When a member update leaves children in place, BaseActivity applies the update through applyMemberUpdate and then kicks off the child-info refresh with UpdateChildInfoWorker.startWorkRequest(this). In startNoChildActivity it builds the launch intent with NoChildActivity.getIntent(this, -1), starts it and finishes. Related code is moving to enqueue-style names: the timestamp service now calls DataLoaderWorker.Companion.enqueueLoad. So the worker's entry point is probably enqueue now, and NoChildActivity's intent factory is probably newIntent, leaving these two calls stale.

I only rename the calls. The arguments (the activity as context, and -1 for NoChildActivity) and the control flow stay exactly as they are. I won't add shims that keep the old names alive, because one set of names is clearer. I still need to check that the new methods are reachable from Java as static calls without going through Companion. A test should confirm two things: a member update that keeps children enqueues the child-info work, and the no-child path starts NoChildActivity with -1 and finishes the activity.